The share-channel code in the AI share panel no longer builds. It imports a `NoArgFunction` type from a `functions` package that the module cannot resolve. It overrides a `ShareReadyListener` method under a name the interface does not declare. It calls a `TaskUtils` helper that does not match the utility's current API. The code should build against the real listener and task APIs, and the share flow, including the save-image path and the permission check, should behave as before.

`ShareChannelActions` takes two callbacks typed as `NoArgFunction`, imported from `functions`: `onShowMaterialShareSheet` and `onShared`. It passes `onShared` on to the material-share path as well. That import does not resolve. Neighbouring code has the same problem in different ways. The material adapter imports `NoArgFunction` and `ActivityItemClickAction` from a `callback` package. `GoodsDetailPriceView` uses `callback.CouponSelectCallback`. The QDList function-reference classes use `functions.*` callbacks. So these aliases are probably not a real library the project depends on.

In this file I'd rather use plain Kotlin function types than keep a project-specific alias. `() -> Unit` and the nullable `(() -> Unit)?` say exactly what the callers pass, and call sites written as lambdas keep working. The QDList reference classes have to extend the real `kotlin.jvm.functions` interfaces. There an import alias to `Function0`/`Function1`/`Function5` with an `Any?` return is the smaller fix. This file has no such constraint.

Two other API mismatches sit in the same file. The anonymous `ShareReadyListener` overrides `onAction`, but the listener's callback is probably `onReady`, so I need to confirm that against the interface and rename the override. The body stays as it is: the save-image channel still only opens the image list, with no success record and no copied text. In the permission branch, `TaskUtils.execTask(Runnable, true)` should become the dispatcher variant with the same arguments. I should check that the boolean keeps its meaning there.

Callers of both entry points need a look to make sure they pass lambdas or nulls. A test should cover four things:
- a null or disabled `appInfo` returns false;
- the save-image channel does not call `onShared`;
- other channels call `onShared` once per share;
- the permission path still starts `startValidatePermission`.